The forum section screen test stops once the section managers list is showing. The "more" list for a section type, the section search reached from it, and opening a found section are not covered, so breakage in that flow would go unnoticed.

The test already logs in, opens the section list, goes into a section's topic list and then into SectionManagerListActivity, where it waits for "Carol". I want to keep going from there. Next it taps tv_more on the "Community" row, which should open ForumSectionMoreListActivity showing "Lounge". From that screen the title setting icon should open SearchSectionActivity. The test then searches for "lore" and opens "Dragon Road" from the results, which should land on its topic list.

The "more" button only shows from 16 sections of a type on. The seed has fewer, so the button stays hidden. Instead of growing the seed data, I tap the hidden view directly and note why in a comment. The search test has to prove that filtering happens: "Dragon Road" must appear and "Star Blaster" must not. The last check opens the found section and waits until its topic rows are exactly "Frost Keep guide". That shows the right section id was passed along.